The action click handlers look up strings by raw numeric resource IDs, and the drawer is opened with a bare gravity integer. These IDs are brittle. If resources are added or reordered, the IDs shift, and dialogs quietly show the wrong title or message. The numbers also say nothing about which text is meant. The handlers should refer to their strings and drawer side by name so they stay correct when resources change.

Right now the listener calls getString with literal integers. The addon-install dialog gets its title and its first message this way, and the dictionary error toast gets its text this way too. Case 7 calls drawerLayout.openDrawer with 8388613, and only a comment says it is Gravity.END. Resource IDs are assigned at build time, so a hardcoded number only works for as long as the resource table stays exactly the same. Adding one string can silently point the dialog at unrelated text. I'll replace each literal with its R.string reference: title_addon_install, msg_addon_install and error_dictionary_properties. I'll also use Gravity.END, which means importing com.priretec.bible.R and android.view.Gravity. The other option is to keep the numbers and add comments, as the gravity call already does. That still breaks when the IDs move, so named references are the only fix that lasts.

The same pattern runs through other classes. The install/delete listener uses IDs for the zip-install title and message, the folder word, and the delete-confirmation texts. BibleReaderFragment's back handling checks isDrawerOpen with 8388611 and 8388613. All of these should be converted the same way, each name matched to the string its number currently resolves to, so the visible text doesn't change. A test should open the addon installer and check the "title" and "msg1" arguments. It should also cause a dictionary properties failure and check the toast prefix, and confirm that case 7 opens the end drawer.